In PositionsActivity some local names are misleading. The second banner, adView1, is loaded through variables called mAdView2 and adRequest2. The other activities pair adView1 with mAdView1 and adRequest1. In the table-building code, the image that shows each row's check or delete flag is still named Table_TV, the same name the text cells use. That makes it look like another text cell. I want these locals renamed to say what they hold, so the code reads the same as its sibling screens. Behaviour should not change.

Right now onCreate loads the main banner through mAdView and adRequest. It then finds R.id.adView1 and loads it with its own request, held in adRequest2 and mAdView2. The "2" does not match the view id. MomentumActivity, which I am cleaning up alongside this, uses mAdView1 and adRequest1 for the same view, so I will use those names here too. The existing comment about the second banner is still accurate and stays.

The row builder is the more confusing spot. Inside the loop, Table_TV is a text cell. After the loop, a new ImageView is declared with the same name Table_TV. It gets the summary_cell background. It shows check32 when Data.getInt(2) equals 1 and delete32 for any other value, and then it is added to Table_row. Reusing the name only compiles because the loop variable is out of scope by then, and it hides the fact that this is the active flag. I will rename it Active_Flag, in the same capitalised style the method already uses for Table_row and Table_TV. I will leave btnEdit alone because its name is already clear.

These are pure renames of locals. I need to update every reference in each scope: the layout params, background, both image branches, padding and addView for the flag, and the findViewById and loadAd calls for the banner. Otherwise it will not compile. The condition, drawables, padding values and the order of views in the row stay exactly as they are. There is no new logic, so no test is needed beyond a successful build. If a UI check exists, it should confirm that each row still shows the check or delete icon and that both banners still load.